Guessing a wallet's kind from its typed name does its own lower-casing and accent stripping, separate from the accent folding the taxonomy lookup already uses. The two can drift apart. Both should fold text the same way, so "Crédito" and "credito" are treated alike everywhere.

Today `WalletKind.guess` lower-cases the name, runs it through NFD and strips every `\p{M}` run, then checks the `keywords` table for any word contained in the result. `Taxonomy` already has a private `fold` that does the same job, but it strips only `\p{Mn}`. That makes two copies of one idea with slightly different regexes. Rather than keep a second copy in the UI layer, or add a third shared helper somewhere new, I'll open `Taxonomy.fold` to `internal`, give it a short doc comment, and have `guess` call it. `java.text.Normalizer` is then no longer needed in this file.

The regex difference is the edge case to check. For Spanish accents like é, ñ and ü, NFD yields nonspacing marks, so the results should match. Only spacing or enclosing marks would now survive. That probably doesn't matter for wallet names, but I should check that the keyword table holds nothing that relies on it. A blank or accent-only name must still return null. A test should pin down that "Crédito", "CRÉDITO" and "credito" all guess the same kind, and that a name with no keyword returns null.